Tapping the latest-video card on the home screen opens the player that follows an export, not the player meant for videos already saved to the device. The card should open the saved-video player, so that replaying a finished video from home behaves like viewing a saved file rather than the post-export flow. The video passed to the player must stay the newest one.

In AllStatusClickListener, case 5 starts VideoPlayer with the extra "video_path" set to activity.videoPath. VideoPlayer is the screen that follows an export, so the home card reuses a flow built for a different moment. StatusPlayer, in the same mymovie package, is the player for saved videos, and nothing else opens it. The fix is to point case 5 at StatusPlayer and keep the "video_path" extra exactly as it is. I am not going to teach VideoPlayer to detect where it was launched from, because the saved-video screen already exists. I still need to check that StatusPlayer reads the path under that same key. The other cards do not change: case 3 and case 4 still go to PuzzleSelectorActivity, cases 6 and 9 still go to OfficeListedMovie, and so on.

The import changes from VideoPlayer to StatusPlayer. I also update the header comment so it records which player handles which purpose. In AllStatusTest, the click on R.id.lnr_video must now resolve to StatusPlayer. The test must also check that the extra still equals the absolute path of the newest file, so that a wrong target class or a dropped path both fail.